The RF generator lookup aborts the whole scan as soon as one VISA resource fails to open or answer its identity query. That means the SMA100A may never be found even when it is connected. Instruments probed during the scan can also be left open, the resource manager stays open when nothing matches, and an error in the outer block is swallowed without any trace. The scan should be robust and clean up after itself.

At present, the loop over resourceNames opens each instrument, sends "*IDN?" and compares the reply to the SMA100A identity string. Any MideRioException makes it return at once, leaving curr_instrument null. A single bad resource earlier in the list therefore hides the generator on every call. The close() call sits after the query, so a failing query also leaks that handle. I'll wrap the query and comparison in a try/finally so close() always runs. The catch will continue to the next resource instead of returning. This is better than removing the early exit entirely, because it still logs the failure and skips only the resource that caused it.

When no resource matches, nothing opens curr_instrument, yet the resource manager stays open. I'll close it in an else branch. I still need to check that the next call creates a new resourceManager before scanning again. The empty outer catch will print the stack trace. A test should place a failing resource before the generator, and the generator should still be selected with every probe closed.